The GeometryUtil2 helpers that clamp a Chord to image bounds are named after quads, although they take and return a Chord, a two-point segment. That misleads callers. The names should say what the helpers operate on, with clamping behaviour left exactly as it is.

Today GeometryUtil2 has clampQuad, which takes a Chord plus an origin (min, min2) and a candidate width and height. It computes maxX as min + candiateWidth - 1 and maxY as min2 + candiateHeight - 1 and returns a clamped Chord. It also has clampQuadFromPoints, which builds a Chord from two IntPoints and delegates. Nothing about a quad is involved, so the names suggest a four-corner shape that these methods never handle. I rename them to clampChord and clampChordFromPoints and keep the signatures and bodies. I do not add wrappers under the old names, because keeping both would preserve the confusion.

Every caller has to follow. That includes both LineScanner2 variants, ScanDetector.buildMatrix and LineSampler.accumulateHistogram, and probably others that still need a look. The null-on-fully-outside behaviour some callers rely on must stay the same. A test should confirm that clampChord still clamps to the bounds for chords that fall inside, straddle, or lie outside the image.